When a reader opens a gifted issue or picks one whose catalog entry has just been refreshed, ordering it into their library does not work. Ordering looks up the publication's service through the newspapers table, but catalog refreshes never record the publication there for the service they came from. The order cannot find its service, so nothing reaches the library. Publications loaded from a service's catalog should be tied to that service so ordering them works.

Today `refresh(cid)` asks the current service for one issue, wraps the answer in an array for `CATALOG_ITEMS`, and passes the result to `update(loaded)`, which knows nothing about the service. `Catalog.load` does the same through the subscription store. Ordering probably reads the service from a `newspapers` row keyed by `cid` and `service_id`, and no such row is written here. So a publication refreshed this way has no `serviceId` and no row, and the order has nothing to resolve. I'll add an overload taking the `Service`. For each `Publication` with a non-null `catalogId` it sets `serviceId`, inserts a newspapers row only when `queryNumEntries` finds none for that pair (so repeated refreshes don't duplicate rows), and then delegates to the existing `update(loaded)` so everything else stays as before. With a null service or null collection it falls back to the old path. Non-publication items and publications without a cid are left alone.

I want to capture the service once in `refresh`, before the async call, so the rows match the service actually queried, not whichever is current when the result arrives. `Catalog.load` passes its own `service`. Tests now share device setup that clears `my_library_items`, resets the library and binds the download service. The gifted-campaign test should assert that the gifted issue lands in the reader's server-side library with no error toast.